The notification service schedules its work through RxJava entry points that have cryptic names like io.a.aj, io.a.m.b and io.a.a.b.a.a(). Nobody can tell which thread each call uses, and the code breaks whenever that naming shifts. The service should use the readable public RxJava 2 and RxAndroid scheduler API, with the same threading behaviour as today.

Today NotifiTogSer posts startForegroundNotification onto a scheduler reached through io.a.a.b.a.a().a(...). Going by the call pattern elsewhere, that is probably the Android main-thread scheduler. On CONNECTIVITY_CHANGE the receiver builds a worker with b.b().c() and hands refreshNotification to it, so the rebuild does not run inside onReceive. Judging by how RxSchedulers pairs these names with subscribeOn and observeOn, b.b() is the io scheduler and c() creates a worker. I'll map them to AndroidSchedulers.mainThread().scheduleDirect and to Schedulers.io().createWorker() plus worker.schedule. This keeps the worker-based shape rather than switching to scheduleDirect for the refresh. A literal translation is the least risky, and the same conversion is going through RxSchedulers, AppSettingsStore, RateFragment and HomeActivity at the same time.

One edge case stays as it is: the worker is created on every connectivity broadcast and never disposed. I'm not changing that here, but it deserves a later look. The build needs rxjava and rxandroid declared as real dependencies, so I should check the Gradle files. A test should confirm two things: a connectivity broadcast leads to refreshNotification running off the main thread, and the foreground notification is still posted on the main thread.